In CrashActivity, the local variable holding the FrameLayout's layout parameters is misspelled as "layoutPrams". This hurts readability and searchability. It should be renamed to the correct spelling, with behaviour left exactly as it is.

In CrashActivity's layout setup, a FrameLayout is created as the container for the stacked pages. Its parameters are built as FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and applied through setLayoutParams. The variable is named layoutPrams, which is a typo. A reader searching for "layoutParams" won't find it, and it looks careless next to the surrounding code. The fix is a pure rename. The constructor arguments, the WRAP_CONTENT constants taken from LinearLayout.LayoutParams, and the setLayoutParams call all stay as they are.

I am not touching the use of LinearLayout.LayoutParams constants inside a FrameLayout.LayoutParams constructor. The values are the same, and changing them is outside a spelling fix. The variable is local, so only its declaration and its single use in setLayoutParams need updating. I should still check that the new name doesn't shadow or collide with another local or field called layoutParams later in the same method. No test is needed beyond compiling, since runtime behaviour is identical.